The security jobs test still checks the S07 scenario by having ESRS20 push the project's users to the subsystem, and the N22 password-expiry scenario opens EDFA00 as the user's page. The page-sync service is the one this program actually exposes for S07, so the test should cover that push end to end: pages go out with the right remote target, the subsystem side takes them in, and every page sent is counted as received. The N22 scenario should use a page the test user can really open, so it keeps guarding the redirect to ES23.

The S07 test clears the TEMRS01 rows for SYNC_USERS, calls ESRS20.send, and checks three things: status 0, a non-empty result block, and a remote target of IPLAT4J on the stored REST message. That pins down only the sending half of user sync. The scenario I need to cover is page sync through ESRS00, with function point SYNC_PAGES. That service has both a send and a receive method, and the test should exercise both. Checking only that a message was queued says nothing about whether the subsystem side can consume what was sent.

I'll rename the test to pagesArePushedToTheSubsystem and change the TEMRS01 cleanup and lookup to SYNC_PAGES. It still calls send with query() and still asserts status 0 and the IPLAT4J target. I'll keep the row count of the result block, assert it is positive, and then feed the same EiInfo into ESRS00.receive. Its successCouner attribute must equal the number of pages sent. That attribute name is oddly spelled, but I have to match whatever receive actually sets, so I'll check it in ESRS00 before relying on it. Feeding send's output straight into receive avoids building a separate payload and keeps the round trip honest. A weaker check, such as successCouner being greater than zero, would miss pages that are silently dropped.

An edge case is an empty page table. The positive-count assertion comes before the receive comparison, so an empty table fails with a clear cause instead of a vacuous 0 equals 0.

For N22 the flow stays the same: log in as tx0001 with the expired password, request a page, and expect a null return with a redirect to DispatchAction.do?efFormEname=ES23. The password change then fails with -1 before the new password is set and returns 1 after it, and the page must open afterwards. Only the page changes, from EDFA00 to EP10, in both places. EDFA00 is probably not a page tx0001 can reach in this setup, so I still need to confirm that EP10 is registered and authorized for that user. Otherwise the final assertNotNull would fail for reasons that have nothing to do with password expiry.